The zone corner code, like several other spots in the game, is cluttered with casts and leftovers that do nothing: redundant long casts, divisions by one, unused locals and imports. They trigger warnings and hide the real arithmetic. The code should read cleanly while keeping the game's behaviour exactly the same.

After rotating the four corner vectors with FixedMath.rotate, the zone shifts each corner by x << 10 and y << 10, wrapping every shift in a (long) cast. Each target, such as r1[0], is an element of a long array and the update is a compound +=, so the right-hand side already widens to long before the add. The cast applies to the shifted result, not to x before the shift. So if x is an int, the shift still happens in int arithmetic either way, and if x is already long the cast does nothing. Dropping the cast cannot change any corner value. It only removes noise from the eight lines that align the corners to x and y.

I keep the shift exactly as written rather than reworking the fixed-point math. This is a behaviour-preserving tidy-up that goes with similar ones elsewhere: the redundant "/ 1L" divisions in GameLevel's bounce calls, the unused or single-use "now" locals, the redundant MIDlet cast and its import, and the unused index variable. The comment about the r4-to-r1 edge and firstSegment stays accurate, because the wall layout is untouched. A test should pin down that a zone built with a given x, y and angle has the same four corner coordinates as before. It should include a non-zero angle and negative x and y, so the signed shift is covered.